The user administration screen loads and saves users on its own, apart from the shared tracking coroutine that other callers use for the same work. The two paths have drifted. The coroutine's user list passes its filter as the free-text query, not as the role, so picking a role chip does not filter by role there. I want one path for loading and saving users on this screen, with the role chips deciding which users are listed. A username that is already taken should be refused with the server's message, and no new user should show up in the list.

Today `TrackingViewModel.load` reads a free-text `searchText` and `roleFilter` and calls `api.users` itself with a limit of 200. `save` calls `createUser` or `updateUser` directly, sets "Benutzer angelegt." or "Benutzer gespeichert.", runs `onDone`, and reloads. `TrackingCoroutine` has its own cases for the same work. Its list case calls `users(vm._search.value, null, null, 100)`, which puts the filter in the query slot and leaves the role empty. So the screen's behaviour depends on which path a caller goes through.

I want a single source. `load` launches `TrackingCoroutine` case 7 and `save` launches case 8, both through `ActionUtils.launch` on `viewModelScope`. `searchText` becomes an alias of `roleFilter`, so what case 7 sends is the chip's role, and null means all roles. In the coroutine I move that value into the role argument of `users`. This drops the free-text search on this screen, and the limit becomes the coroutine's 100 instead of 200. I still need to check that `_search` in `UsersViewModel` is the same state as `roleFilter`, and that no screen code still writes search text into `searchText`. I could keep the direct `ApiCalls` version and patch the coroutine separately, but then two copies of the same logic would keep drifting.

`save` now runs `onDone` right after the launch instead of after the store succeeds, so the form closes at once. Case 8 has to report the result itself, through the shared message state, and refresh the list. I still need to check that it reports the server's error on a failed create or update, and that it reloads after a success. A test should create a user with the taken name "max" and expect "Benutzername max ist schon vergeben.", with "Noch ein Max" nowhere on screen afterwards.